The header content screens have no shared rule for reading the content item and flow mode from their arguments, so each subclass handles this in its own way. They also get no default task lifecycle. Subclasses that run no tasks should not have to write empty task callbacks.

Today MobileHeaderContentScreen extends MobileAppScreen. It keeps an Android context, taken first from the system port and then, when the container is not null, from the container in onCreateView. It says nothing about how a subclass gets the content it shows. I want every subclass to read its content and flow mode the same way, so I am declaring an abstract parseArguments. That makes each concrete screen implement it, and forgetting it becomes a compile error. A default that does nothing would let it be missed silently. The content and flow mode are not known here, so the base cannot parse them itself.

I am also adding empty onCreateTasks(TaskContext) and onReleaseTasks overrides, which needs the TaskContext import. Screens that use tasks still override them. I still need to check that the parent does not need these called through, and that every existing subclass now implements parseArguments and calls it before it builds views. A test should check that a subclass with no tasks builds and runs through create and release tasks with no error.